The WirelessTransferTest helpers call app.getDir("privateVault", 0) with a bare literal 0 as the mode. A reader has to know that 0 means private mode to follow it. The test should name the mode explicitly, so its intent is clear and matches how the album screens and the transfer code are meant to open the vault directory.

Two helpers in WirelessTransferTest, album() and startServer(), each resolve the vault root with app.getDir("privateVault", 0). album() builds a kind/name folder under it, creates it, and registers a DirectoryModel row through DbHelperClass. startServer() lists the "/images" subfolder for album names before it probes a free port. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore correct, but the magic number hides the intent and invites someone to "fix" it into another mode.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. A local constant would only repeat what the framework already names. The values are equal, so nothing about directory creation or listing changes, and no new assertion is needed. The existing transfer tests should pass unchanged. The production code that opens the same directory probably deserves the same treatment, but that still needs a look and is outside this test.